The store-location and edit-location map screens each carry their own identical copy of the code that turns a latitude/longitude into a readable address in Arabic or English. The copies can drift apart. I want one shared lookup that both screens use, with the same behaviour: the first address line, or an empty string when none is found.

Today `StoreLocationMapViewModel` and `EditLocationMapViewModel` each have a private `getAddress(Locale)`. It builds a `Geocoder` from the view model's `activity` and asks for one result at its `latitude`/`longitude` fields. If the list is non-empty and the first entry has a non-null line 0, it returns that line. If an `IOException` occurs, it prints the stack trace. In every other case it returns "". Both bodies are the same, so this is simple duplication.

The `Utilities` class already holds static helpers such as `formatTimestampToDate` and `getDeviceId`, so a static method there is the natural home. I prefer that to a shared base class for the two view models, since they differ in much else. A static method has no fields to read, so the context, latitude and longitude have to become parameters next to the locale. I'll keep the null and empty checks and the `IOException` fallback exactly as they are, so callers see no change in behaviour.

Both `setLocation` methods then call the helper with `activity` and their coordinates for "ar" and "en". Their now-unused `Geocoder`, `Address`, `IOException` and `List` imports go away. `StoreLocationMapViewModel` needs an import of `Utilities`.

A test should check three cases: a result with a first line returns that line, an empty list or a null line returns "", and an `IOException` returns "".